On the recharge payment screen, the title of a selected package shows the net amount credited instead of the package's price. A 100 LE package that credits 96 LE appears as "96.0 LE" in the title. The title should show the price, with the net amount left to the subtitle.

The binding reads `pkg.hasNetValue()` and `pkg.getNet()` from the selected package. It then builds `priceText` through `StringResourceFormatter.formatStringResource` with `R.string.le`, passing `CurrencyFormatter.format(net, "")`. So the price label takes its number from the net value, which is wrong. I will add a local `gross`, default 0, fill it from `pkg.getGross()` in the same null check, and format that into `priceText`. `net` still feeds `netText`, and `hasNetValue` still sets the flag bits, so those stay as they are. `getGross()` probably returns an int, so the local is an int. When `pkg` is null, `gross` stays 0, which matches how `net` falls back to 0.0.

The test should open the recharge form, pick the "100 LE" package, and check two things: `titleText` reads "100.0" plus the LE string, and `subtitleText` reads "96.0" plus the LE string. That pins both labels at once.